The header location button shows its touch feedback through the hover state, so a finger held on it makes it look hovered, not pressed. It also plugs into pointer-down/up and debug-name hooks that no longer fit the shared control API the rest of the UI uses. While a press is in progress, the button should show the pressed look and follow whether the finger is still over it. It should react to the select key, report its style name, and still consume the tap so controls underneath ignore it.

Right now `onMotionStart` sets `isHovered` to true, `onMotionUpdate` sets it to `isHit()`, and `onMotionEnd` clears it before returning early when the release is off the button. So a touch is shown as a hover, which is the wrong visual state. I'll drive the same three points through `setPressed` instead. The logic stays as it is: the press starts, it follows the hit test while moving, and on release it clears and then only goes on if `isHit()` is true.

The other overrides are on the old names. `onPointerDown` resets the highlight and marks the event consumed. `onPointerUp` does nothing. `getDebugName` returns `defaultName`. `isDisabled` just defers to super. `titleText.maxLines` is set as a property. The control API this class extends probably uses `onSelectKey`/`onOtherKey`, `getStyleName`, `isEnabled` and a `setMaxLines` setter now. I'll move each one over and keep its body. The select-key handler still calls `resetHighlight()` and sets `e.consumed = true`, and the other-key handler stays empty. I'll keep `isDisabled` as a plain helper returning `!isEnabled()`, because callers of this class may still use it. I still need to check for those callers, and for any other subclass that overrides the old names.

The edge case that matters is drag-off. If the finger slides off, the pressed state must drop. If it comes back, the pressed state must return. A release off the button must clear the pressed state without going on to the code after the hit check. Tests should cover five things. A press sets pressed. Moving outside clears it. Releasing outside leaves it cleared and causes no navigation. The select key consumes the event and resets the highlight. `isDisabled` always equals the inverse of `isEnabled`.